The touch handling in FlingBehavior compares motion event actions against bare integers such as 0, 1, 2 and 3. A comment has to explain what each number means. This makes the intercept and touch paths hard to read and easy to get wrong when someone edits them. The same kind of magic numbers appear in neighbouring touch and layout code. The wanted outcome is that the behaviour's action checks read as the named MotionEvent actions (down, up, cancel, move). Dragging, pointer tracking and fling behaviour must stay exactly as they are now.

There are two places in FlingBehavior where the code branches on event actions. The intercept path first short-circuits when getAction() equals 2 and isDragging is set. It then takes getActionMasked() and treats anything other than 0 as follows: 1 or 3 clears isDragging, resets activePointerId to -1 and recycles the velocityTracker, and 2 runs the pointer-index move handling. The touch path has the same shape. On 2 it looks up the active pointer, ignores the event if the index is -1, and otherwise scrolls relative to lastY. On 1 or 3 it finishes the gesture, and only 1 feeds the velocity tracker for a fling. A comment maps the numbers to their meanings, which shows the literals are not self-explanatory.

My fix is to replace each literal with the MotionEvent constant of the same value: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. Once the names are in place, the explanatory comment is redundant and goes. I am deliberately not reshaping the branches, for example into a switch or a merged handler. The goal is readability with zero change in behaviour, and restructuring would make that harder to verify.

One subtlety needs care. The early return compares the unmasked getAction() against ACTION_MOVE, while the rest of the code uses getActionMasked(). I keep that exactly as it is, so a move event carrying pointer-index bits still behaves the same. The other comments, about the -1 pointer index and about adding the up event before computing velocity, still describe the code accurately and stay. The same cleanup applies to ScrollHelper's switch on unmasked getAction(), and that comment's wording about index bits has to survive. It also applies to ErrorViewHelper's orientation and layout-param literals. In ErrorViewHelper, -1 is both the insertion index and MATCH_PARENT, so only the layout-param uses should be renamed.

Because the constants equal the old literals, existing touch tests should pass unchanged. A test should still pin down the observable behaviour. An ACTION_MOVE while dragging is intercepted. ACTION_CANCEL clears the drag without flinging. ACTION_UP after movement produces a fling.